The appearance ("look") settings category is hard to work with. Most of its preference types, listener interfaces and setters carry unclear names that say nothing about their purpose. The rest are written against older group and action types that no longer match the modernpreferences library the settings screens now use. The category should be expressed entirely in that library's real vocabulary: screens, plain preferences, switches, a seek bar, a category header and a collapsible section. It must look and behave exactly as it does today, so the code is readable and fits with the other settings builders.

Right now `AppearancePreferences` builds the look category as a `PreferenceGroup` and fills it with `ActionPreference` rows for icon pack, font, background colour mode, wallpaper, wallpaper folder and on-wallpaper colour mode. Everything else uses names I cannot read at a glance: the icon-size seek bar, the switches, the category header, the collapsible "advanced" section, and the setters called on them, such as `gYSyq1UKLNcKKvtz`, `BZScsy15hxPIHfV1S` and `sdw3Q41QkV`. The class implements `ActionPreference.ClickListener` through `onPreferenceChange` and a seek-style listener through an equally unclear override. The lateinit summary rows are refreshed with `refresh()`.

The neighbouring builders, the sesame integration manager and `PreferenceAdapter` are all moving to modernpreferences' own types: `PreferenceScreen.Builder`, `Preference`, `SwitchPreference`, `TwoStatePreference`, `CategoryHeader`, `requestRebind()` and `get(position)` on the screen. This file has to follow, or the interfaces it implements and the groups it hands to the screen won't line up with the rest. The job is therefore a straight translation. The category becomes a `PreferenceScreen.Builder` nested in the parent builder, with title, summary and icon set through the `*Res` setters, and is still hidden. Each `ActionPreference` becomes a `Preference` using `setClickListener` and `addPreferenceItem`. The icon-size row becomes a `SeekBarPreference` with min -1 and max 6, a boxed `Int?` default taken from the current icon size, the `EmptySummary` formatter, and a seek listener. The advanced block becomes a `CollapsePreference` holding a `CategoryHeader` that is excluded from the collapse summary, and it still ends with `clearContext()`.

I am keeping the structure rather than collapsing it into a DSL or merging the listeners, because the comments carry real constraints. The class implements both `Preference.OnClickListener` and `SeekBarPreference.OnSeekListener`, so the cast to `OnSeekListener` when registering the seek listener stays to pick the right overload. The `Int?` boxing on the default stays for the same reason. The category is still built and added to the screen only after all its children, and the summary updates still run only after every lateinit row is assigned. That ordering is what keeps `UninitializedPropertyAccessException` away.

The listener split needs care. The hide-status-bar and hide-scrollbar switches report to `settings`, cast to `TwoStatePreference.OnCheckedChangeListener`, so `onClick` correctly has no case for their keys. The black-theme and hide-desktop-labels switches register this class as their click listener, so their keys must still be handled inside `onClick`. I should check that the existing `when` covers them, since an unmatched key throws `SwitchCaseException`. The click override's second parameter becomes `PreferenceAdapter.PreferenceViewHolder`, matching the reworked adapter.

The seek handler becomes `onSeek`. It switches on `pref.getKey()` instead of the unclear getter, and the exception path uses the same key. It still returns true for the icon-size key, while click cases return false as the doc comments state. The four summary updaters, `updateBackgroundColorSummary`-style, text theme, font and icon pack, swap `refresh()` for `requestRebind()` so the existing row redraws. Whatever in `AppSettings` implements the checked-change interface probably needs the same rename, and that still needs a look.

A test should build the category into a screen builder and assert the keys and their order. It should check that the seek bar's min, max and default match the icon size. It should also check that `onClick` returns false for each handled key, that `onSeek` returns true and stores the value for the icon-size key, and that an unknown key throws `SwitchCaseException` from both handlers. Finally, calling the update methods after building should change the summaries without throwing.